The set-top-box remote's direction pad binding no longer matches its view model. The view model now exposes the key images as backBgRes, changeBgRes, homeBgRes, menuBgRes, exitBgRes and moreIconRes, and the shared click handler as keyCommand. The binding still reads the old names (backRes, changeRes, homeRes, menuRes, exitRes, moreRes, clickCommand), so the screen cannot build against the current view model. The binding should read the current names, so that the pad again shows the right images for each key, refreshes when they change, and sends key presses to the view model's command.

In executeBindings, the binding runs one block per observable image resource, each gated by its own dirty mask: 0xc1 for back, 0xc2 for change, 0xc4 for home, 0xc8 for menu, 0xd0 for exit and 0xe0 for more. Each block reads a field from viewModel1, passes it to updateRegistration with slot 0 through 5, and then calls get(). A null view model or a null field gives 0. The click handler is a plain field and is read only under 0xc0, which means only when the view model is replaced or after invalidateAll. Every one of those reads uses a field name the view model no longer has: backRes, changeRes, homeRes, menuRes, exitRes, moreRes and clickCommand.

The cause is a rename on the view model side. Five of the image fields now carry a "Bg" qualifier. The sixth, for the more key, is now moreIconRes. The command is now keyCommand. The binding has to follow those names. Sibling bindings are moving the same way: the projector binding now reads backIcon, muteIcon and upIcon, and the heater binding reads reduceCommand, timerCommand and similar names. So this is one coordinated rename, not a problem local to this screen.

I will change only the member accesses on viewModel1 and the "read viewModel.x" comments beside them. I will keep the local names as they are: viewModelBackRes, viewModelBackResGet, viewModelClickCommand and so on. The same goes for the registration slot numbers and every dirty mask. The rest of executeBindings, and probably the field-change dispatch, refer to those locals and slot indices. Renaming them would widen the change for no behavioural gain, and an inconsistent rename could easily give a mismatched slot. The code also suggests a second option: add alias fields on the view model under the old names. I am rejecting it, because two observables would then exist for the same key image, and the binding would register on whichever one it read while other code sets the other. The flag-mapping comment at the bottom also has to list the new names, so that flags 0 to 5 still describe what they track. Flag 6 (viewModel) and flag 7 (invalidateAll) stay as they are.

Edge cases to keep in mind: behaviour with a null view model does not change, because the ternaries still fall back to null and 0. The more key now reads an "icon" resource where the other five read a "Bg" resource. I keep feeding it to the same target as before, but I should check whether the later setter for that view still suits an icon resource. The command also keeps its plain-field behaviour: changing keyCommand on an existing view model still does not reach the views until the view model is replaced or invalidateAll runs.

Other places need a look as well. The layout expressions that produce this binding probably still name the old fields and should use the new ones. The base class and any setters that mention clickCommand may need the same treatment. The projector and heater bindings and the BR._all checks elsewhere belong to the same sweep, so every binding in the module builds against the renamed view models together.

A test should attach a view model with distinct values in each of the six image fields and assert that each target view shows its own resource. Calling set on a single field, for example backBgRes, should refresh only that view. Calling set on an object that the binding no longer reads should refresh nothing. After the view model is replaced, changes on the old instance's fields should no longer trigger a rebind. Finally, a click on a key should reach the view model's keyCommand, and binding a null view model should give zero images and a null command.